In this chapter screen, each replayed sound and the screen closing leave the previous MediaPlayer's native resources in place. The old player is only reset and dropped, and nothing frees the last one. Players should be fully freed so audio resources don't accumulate while sounds are replayed or the screen comes and goes.

Right now playSound, before starting a new sound, calls mediaPlayer.reset() on the existing player and then nulls the field. reset() only returns the player to its idle state. It does not free the native decoder and audio resources, and dropping the reference leaves that cleanup to the garbage collector at some unknown time. Repeated taps can pile up live native players. Also, the activity has no onDestroy, so whatever player is current when the screen finishes is never released.

I'll switch reset() to release() in playSound, since the old instance is discarded right away and will never be reused. I'll also add an onDestroy that releases and nulls the player, guarded by the same null check, before calling super. The back-press exit dialog also receives mediaPlayer, so it still needs a look in case it uses or releases the player itself. A test should check that after several replays and then destroying the activity, the field ends up null with no exception.